The payment dialog error handlers in by.com.bratetra.lifego.dialogs.payment reveal their error label by calling setVisibility(0). The raw zero is valid, but nobody reading it can tell it means "visible", and lint tools flag it because setVisibility expects one of the View visibility constants. I want every place in these handlers that shows errorView to use the named constant instead. This covers the autopay MSISDN path as well as the transfer, form and Oplati handlers. Behaviour must stay exactly the same: the same messages, shown under the same conditions.

In this handler, every branch that reports a failure does the same two things. It makes autopayDialog.binding.errorView visible with setVisibility(0), then sets its text. The text comes from one of several places. If the HttpException body gives no msisdnResponse, it uses the exception's localized message or R.string.unknown_error. Otherwise it uses the first collected field error, or msisdnResponse.getMessage() when that is non-empty. Anything that is not an HttpException goes through CommonUtils.getErrorMessage. The literal 0 is the integer value of View.VISIBLE, so the code works, but it hides what it means and trips the lint check for visibility arguments.

The fix is to import android.view.View and replace each setVisibility(0) with setVisibility(View.VISIBLE). I am not switching to a helper or to isVisible-style extensions. The sibling handlers all follow the same explicit setVisibility/setText pattern, and a plain constant keeps them consistent while changing nothing at runtime. In this file there are four call sites to update: the null msisdnResponse branch, the non-empty list branch, the message branch and the non-HTTP else branch. The same replacement needs to go into AutopayTransferErrorHandler, AutopayErrorHandler, AutopayFormErrorHandler, OplatiErrorHandler and OplatiPayErrorHandler. The Oplati files already import TextView, so the View import sits next to it. Other handlers or dialogs may still pass raw 0, 4 or 8, and that is worth a search.

There are no new edge cases, because the value passed is identical. The conditions stay exactly as they are. For example, an empty error list or an empty message still leaves errorView untouched. A test should check that each branch leaves errorView visible with the expected text. It should also check that a response with errors but an empty resulting list does not change the view's visibility. Such tests are probably best written against the dialog binding with Robolectric.